The toll-monitoring foreground service is very hard to read and maintain. Its calls go through classes and methods with unclear one- or two-letter names, such as n.F2, n.X0, n.J1, n.S1, d1 and n0.c. It also writes notification builder fields directly. Nobody can tell at a glance what is stored, which coroutines start or stop, or which database query runs. I want the service to use clearly named helpers and the standard coroutine, DBFlow and NotificationCompat APIs. Its behaviour must stay exactly the same: the abrupt sign-out purge, job start and cancellation, the notifications, and error logging.

Today the service does all its real work through unclear entry points. n.F2 and n.X0 write and read the "abrupt_signout_id" marker. n.J1(scope, n0.c, null, task, 2, null) launches the logging coroutines. n.S1 logs an exception. n.y and n.z cancel a context and a job. The d1 type exposes e(), p() and a(null) for the active check, the children and cancellation. The stale-session purge builds a j.l.a.a.f.f.n with an empty j.l.a.a.f.f.p.a array, wraps it in j.l.a.a.f.f.g and calls i(). The foreground notifications set mPriority and mCategory directly. None of this says what it means, and every reader has to reverse-engineer it.

I plan to map each call to its plain meaning and keep the arguments the same. Preference reads and writes go through a shared AppExtensions object in app.util, which backs them with MiroZaApp's preferences. The Kotlin session-expiry listener writes the same "abrupt_signout_id" key, so both writers and this reader must hit one store. I still need to confirm that the old n.F2 and n.X0 used that same preferences instance, or users upgrading could lose a pending marker. For coroutines I call BuildersKt.launch with CoroutineStart.DEFAULT; the trailing 2 in the old call probably meant "start defaulted". n0.c is probably the IO dispatcher, which is why Dispatchers.getIO() goes in, but I should check that before relying on it. The old d1 lookup through d1.a.o becomes Job.Key on getCoroutineContext(), and p() becomes getChildren().

I prefer the library APIs over thin wrappers that copy the old shapes. A wrapper would keep a parallel vocabulary alive. I also prefer setPriority and setCategory to the field writes, because they work the same and don't depend on the builder's internal fields. For the purge I use DBFlow's Select with an empty IProperty array and From.queryList(). That is a plain select-all on Session, and each row is still deleted one at a time, as now.

There are a few Java-interop traps. Job.cancel and JobKt.cancel are overloaded, so a bare null is ambiguous; I need an explicit (CancellationException) null cast to pick the overload the old a(null) and z(...) calls meant. getPreference on a String is generic so that a non-null default like "" yields a non-null result. That matters because the code calls abruptSignoutId.equals directly. setPreference takes String?, since getUserId may return null. The guard on writeJob and trackingJob, which is not-null, then isActive, then a re-read, must keep its exact short-circuit order.

Other code has to move along with this. SessionExpiredErrorListener drops its unclear imports in favour of the same helpers, KoinComponent and CancellableContinuation.cancel(). MiroZaApp now imports AppExtensions from app.util and reads PendingRequests through INSTANCE.getActiveRequestKeys(). Any remaining callers of the old names probably need the same sweep, or the build will have two vocabularies side by side.

Tests should pin the purge logic. With an empty marker, nothing is deleted. With a marker equal to the current user id, nothing is deleted and the marker stays. With a different id, every Session row is deleted and the marker is reset to "", so a second onStartCommand does not purge again. They should also check that onDestroy cancels the detector's child jobs, the device logger's context, and any active writeJob or trackingJob. Finally, they should check that the foreground notification still carries priority 1 and category "service".